In the add-custom-product screen, the code that handles a failed photo upload is copied in four places. Each copy shows the "Image not uploaded. Please try again!" toast, hides the circular preview and shows the empty photo button again. The four places are: the photo could not be written, the server reply says the upload did not succeed, the JSON could not be parsed, and any other exception. Keeping four copies in step is error-prone. Any later change to the message or the reset has to be made in every spot. The user should see the same message and the same reset in every failure case.

Right now `uploadImage` handles failure in four places. One is the catch block that runs when the photo can't be written: it dismisses the progress dialog and returns. The other three are in the response handling: the else branch when the reply isn't a success, the `JSONException` catch, and the generic `Exception` catch. Each place calls `UtilityComman.showToastMessage` with the same text, sets `civProductPhoto` to INVISIBLE and sets `ivProductPhoto` to VISIBLE. Nothing is actually broken. The risk is drift: someone edits the message or the view reset in one branch and forgets the others.

I'll move those three statements into one package-private method on the activity, with a short doc comment, and call it from all four places. Each caller keeps the code that belongs only to it. The write-failure path still dismisses the progress dialog before the call and returns after it. The two catch blocks still print their stack traces. I'm not folding the dialog dismissal into the helper, because the other three paths don't call it there, and I'd rather not change when the dialog closes. I'm also leaving the message text and view states exactly as they are.

The response branches run inside a callback. I believe it runs on the UI thread, since it already touches views directly, so calling an instance method there is fine. That's worth a quick check.

A test should drive each of the four failures and check three things: the same toast text appears, `civProductPhoto` ends INVISIBLE, and `ivProductPhoto` ends VISIBLE.